The APK download in HomePresenter is written in a roundabout way. It builds two File objects for the same downPath just to delete a stale file, and it computes the progress ratio by turning numbers into strings and parsing them back. Simplify it so the download and its progress reporting are easier to read, with no change in what they do.

Before the download loop I currently create file1 from downPath, delete it if it exists, and then create a second File for the same path to open the FileOutputStream. One File object is enough: I check exists() on it, delete, and reuse it for the stream. The progress ratio is built by concatenating allLen and filesize with an empty string and running each through Double.parseDouble, which only widens two numbers to double. A cast of allLen to double before dividing by filesize gives the same value without the string round trip.

Behaviour should stay as it is. When filesize is zero or -1 from getContentLength, the division still yields Infinity or a negative value, as it does today. The existing filesize > 0 check then decides whether progress is reported, and I leave it alone. A test should pin down that the stale file is replaced and that progress matches the old integer values for known sizes.